GridTest and ViewerTest each carry their own private copy of the same three test helpers. One reads an asset's bytes, one grants the storage permission, and one finds the chooser the activity last started after skipping the system's permission screen. The copies already differ slightly: one reads assets from the grid activity, the other from the viewer. Any fix to how a chooser is found has to be made twice. I want one shared version of each helper that both test classes use, with every existing assertion unchanged.

Right now GridTest has private readAsset, startedChooser and grantStorage methods. ViewerTest has its own copies. readAsset opens the path through the test's own activity (activity.getAssets() in the grid test, viewer.getAssets() in the viewer test). grantStorage grants WRITE_EXTERNAL_STORAGE on the shadow of the Robolectric application. startedChooser drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose action is ACTION_CHOOSER, and returns null if none is left. In each class the three bodies are the same apart from which activity field they use. This is plain duplication, and it will drift.

Screens already exists as the package-private home for "what a person would do" helpers like choose, longPress, fromHome and idle, and both test classes statically import from it. So it is the obvious place for these helpers. A shared base class would also work, but the tests already use static imports from Screens, and inheritance would tie their setup together for no gain.

Only startedChooser needs an activity. It reads that activity's queue of started intents, and the grid and viewer are separate activities with separate queues, so it takes an Activity parameter. readAsset does not care which context opens the assets: every activity shares the application's AssetManager. So it can use RuntimeEnvironment.getApplication().getAssets() and keep the single-path signature, and the call sites stay as they are. grantStorage already uses the application. Screens needs imports for Manifest, RuntimeEnvironment, IOException and InputStream. readAsset can declare IOException, which is narrower than the old Exception. The test methods still declare throws Exception, so callers are fine.

Every call site changes from startedChooser() to startedChooser(activity) in GridTest and startedChooser(viewer) in ViewerTest. Both classes add static imports for the three helpers and drop their private copies. The two tests still call the private lastMediaStoreFile helper, so it stays in GridTest. I need to be careful with startedChooser because it consumes intents: some tests assert null and then assert not-null after a grant. Those depend on draining the queue, including the permission-screen intents, and the shared version keeps that exact loop. Some imports in the test classes, such as InputStream and perhaps RuntimeEnvironment, may now be unused. They probably should go, but I'll check what each class still uses before removing anything.

No new tests are needed. The existing ones are the check. Grid "set as wallpaper" must still compare the MediaStore copy against readAsset and find an ATTACH_DATA chooser. The permission-denied paths must still see no chooser and an empty mediaStore. Viewer share and wallpaper must still find SEND and ATTACH_DATA choosers. If everything passes unchanged, the shared helpers behave the same as the copies they replace.